Label matrix evaluation sometimes picks the wrong entry: an entry without an expression can be treated as matching because a result from an earlier entry carries over. Separately, when service description formatting fails (note 3107), the doc tab service description on the label request is never set, so the label lacks it.

In the loop over labelMatrixEntryList, expResult is set only when getDomExpression() returns a non-null expression. For an entry with a null expression, the value left by the previous iteration is still there. So an entry may be chosen, or skipped, based on another entry's outcome. I'll reset expResult to false at the start of each iteration, so an entry with no expression never matches. Probably the first entry was already safe because of the value expResult starts with, but every later one was not. A test should put an entry with a true expression before one with a null expression and confirm the second is not matched.

In the formatting catch block, serviceDesc falls back to the service text plus handlingText. The fallback is then used for the 3107 note, but it is never passed to clsLabelReq. I'll call setDocTabServiceDesc with it there, which likely mirrors the normal path. Label creation still continues as before. A test should force invalid format values and check that the doc tab service description holds the fallback text.